The pen tool grid adapter in the writing view no longer fits the code around it, so the drawing toolbar's pen list does not build. It imports the pen item type from a package it is not in. It declares the shared tab adapter base with only the view holder type, while the base is now generic over both the item type and the holder. It also reads the pen manager's mode check as a property. The pen toolbar needs to build and show the selected pen as before.

Today PenToolAdapter imports PenItem from i8 and extends BaseDocTabAdapter with a single type argument, PenToolAdapter.PenToolViewHolder. In the binding code, the click handler and the visible-range refresh, it reads PenManager.isPenMode as a field. All three places use it the same way: a pen counts as selected only when pen mode is on and its index equals PenManager.selectedIndex. The other adapters built on BaseDocTabAdapter now pass two type arguments: the item type first, then the holder. The eraser, shape and text-box mode checks are now written as calls. So this adapter is probably the one that was missed. The pen item type belongs under drawing, which is where this adapter should import it from.

The fix is to match that shape. The adapter's items are Kotlin pairs of a Long and a PenItem, so the base becomes BaseDocTabAdapter<Pair<Long, PenItem>, PenToolViewHolder>. Every isPenMode read becomes isPenMode(), keeping the same && selectedIndex comparison so the selection logic does not change. I could wrap the call in a local property to avoid touching four sites, but that would hide the real API for no gain. I am also making largeLayout a public val. I expect a caller, probably the toolbar that chooses the layout, needs to read it, and I still need to check which one that is.

The edge case to keep is the raised selection layout. Only one stays raised, and the previous one is pushed back to the offset before this one takes its place. With a call in place of the property, that still depends on both pen mode and the index matching. A test should bind the grid with pen mode on and off and check that only the selected index is marked selected. It should also check that tapping the already-selected pen in pen mode still opens its edit menu.